The pie chart's slice-label setup has casts that do nothing, and they raise "unnecessary cast" warnings. Remove them so the build and IDE stay warning-free and real problems are easier to see. Rendering must not change.

When it sets up slice labels, JChart_2D_Pie casts the result of m_textStyleFeelers.getFontHeight(fm, resolver) to int before storing it in m_sliceLabelFontHeight. It also casts m_Perspective.getOtherPercentage() to double before dividing by 100.0. The second cast adds nothing: dividing by the double literal 100.0 already promotes the operand, so fOtherPercentage keeps the same value whatever numeric type the getter returns. The first cast only adds something if getFontHeight returns a wider type. Other files are changing too, so I still need to check that getFontHeight's return type matches m_sliceLabelFontHeight without narrowing. If it still returns a floating type, dropping the cast would not compile.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. There is no new behaviour to test. The check that matters is that the code compiles cleanly and that label layout and the "other" grouping threshold give the same results as before.